Emotion Reading (Visionary 8) is meant to be a passive. Today it only takes effect when bound and cast. A Visionary should read the emotions of the mind they are looking at without doing anything. Emotional Impulse, which needs a prior reading, should then work on the creature being looked at without the "read first" refusal. The same passive treatment is wanted for Hermit's Mystery Eyes and Red Priest's Tracking.

In the mental-powers tick, the per-player State for reading only fills when the skill is cast. Emotional Impulse therefore complains with lotm.mind.read_first unless the player first bound and used Emotion Reading. The fix follows the pattern of the perception sights. On each tick, if ArcaneGeometry.canCast allows "revamp_visionary_emocao", I take RevampSupport.looked within 12 blocks. If the target is apt, I call read(). This happens only when there is no reading yet, when the looked-at actor's UUID differs from the stored one, or when 20 ticks have passed since the last one. That keeps re-reads cheap and moves to a new target as soon as the look shifts. The call has to run before the early return on a null state, so it creates the state through state(p).

HermitArts gets the same treatment. s.sight is set from canCast each tick, and the every-20-tick spirituality fee for the eyes goes away. The sight also no longer counts as sustained. The test in this file raises a player to Visionary 7, looks at a no-AI zombie and hurts it, then waits 20 ticks. It binds the impulse, picks hesitation with magician_aux and casts through the windup. It asserts that no read_first message appears and that the zombie's movement speed drops below its base value.